The article-details view holders no longer compile. The helper extensions they use (text sanitizing, image loading, text sizing, dark-mode reset, theme attribute lookup) are now reached under the app's own util package. Several holders also still use older binding class and view names. The detail screen needs to build and render again.

The snippet holder imports applyTextSizeDimens, containsHtmlTag, getDimensionPx, resetDarkMode, resolveThemeAttribute and setSanitizedText from a bare util package. Its binding already comes from app.binding, so the helpers probably now sit beside it under app.util, and the bare util references no longer resolve. In this file the only fix I need is to repoint those six imports to app.util. The call sites stay unchanged because the function names are the same. I am not adding wrappers or aliases at the old location, because that would leave two import paths for the same helpers.

The same move touches the other detail holders. Each of their util imports needs repointing, and some holders need more. Where SingleTextBinding and RelatedTopicsBinding still come from databinding, they now come from app.binding. Renamed view ids have to be followed: txtView, sectionNameText, groupRelatedTopics, description and thumbnail. The paragraph holder reaches its text view through tvParagraph.textView. The video holder switches to setEllipsizedText. Its flags flip meaning there: isCollapsed takes the inverse of expanded, and showReadLess takes canCollapse. That inversion is the part I check most carefully. A compile plus a test that collapses and expands the video description should pin it down.